When the game starts with a stored install referrer, it posts that referrer to the referrer API and blocks the main thread until the server answers. A slow or unreachable server freezes startup. The referrer is also pasted into the query string raw, so odd characters can break the request. The referrer post should run in the background, startup should not wait for it, and the stored referrer should be cleared only once the request has finished.

Right now the referrer method builds the URL by appending getReferrer_2() straight onto the query, then calls HttpGetTask.execute().get(). That get() makes the calling thread, here the main thread, wait for the network round trip, and only afterwards does it call resetReferrer(). The result string is never used. I want to keep the ordering guarantee, meaning the referrer is removed only after the request completes, and drop the blocking. The obvious fit is an anonymous subclass of HttpGetTask that overrides onPostExecute and calls resetReferrer() there. That runs on the main thread after doInBackground returns, and then I just call execute() and return. Once get() is gone, the InterruptedException and ExecutionException catches go too, along with that import. I'll wrap the referrer in Uri.encode so characters like & or spaces can't corrupt the query. A plain value like "stored" should go out unchanged.

Edge case: onPostExecute runs even when the request fails. HttpGetTask catches exceptions inside its background work, so failures probably reach onPostExecute as well. The referrer would be cleared in that case too, just as the old code cleared it regardless of the result. HttpGetTask should print the stack trace rather than calling getStackTrace. The test should hold the server's answer with a latch and check that startup returns while the referrer is still stored. It should then release the answer, drain the serial executor and main looper, and assert a single correct request and a cleared preference. The broadcast path should still post only once.